When a user confirms blocking conversations and the interstitial ad fails to load or show, the block never happens: the conversations stay unblocked and the user gets no feedback. The block should still go through whenever the ad fails, exactly as it does after the ad is dismissed.

In this branch of ConversationActionTask, the block dialog's OK path calls showInterstitial with forShowOnLoad taken from the "enable_block_dialog_ok_interstitial" Firebase flag. Only onAdClicked gets a follow-up, a ConversationActionTask with action 1, which blocks directly. No task is supplied for failure. So if the ad cannot be loaded or shown, nothing runs afterward, and homeActivity.blockConversations is never reached. That is probably why blocks go missing for users who hit an ad failure.

The fix is to pass the same follow-up, ConversationActionTask(homeActivity, conversationIds, 1), as failedCallback. The existing comment explains why this is safe: action 1 blocks immediately and cannot loop back into the ad check. I could call homeActivity.blockConversations directly instead, but reusing the task matches how onAdClicked is already handled.

I still need to check inside showInterstitial that success and failure are mutually exclusive. If both could fire, the block would run twice. A test should force an ad failure and confirm blockConversations runs exactly once.